The stock list screen (进货清单) is declared against the generic binding and view-model base types. To reach the stock list data or the RecyclerView, its code casts `mViewModel` to `StockViewModel` and `mViewDataBinding` to `ActivityStockListBinding` in several places. The view-model cast carries a comment warning that it only works because `createViewModel` happens to return the right class. I want the activity declared with its real binding and view-model types, so the compiler enforces the pairing and those casts and the warning comment can go away. Runtime behaviour must stay exactly the same.

Right now `StockListActivity` extends `MvvmActivity<ViewDataBinding, BaseViewModel>`, and `createViewModel()` returns `BaseViewModel`, even though it actually returns `provideViewModel(StockViewModel::class.java)`. Because of that, `initData` casts `mViewModel` to `StockViewModel` to reach `stockList`, and `initView` casts `mViewDataBinding` to `ActivityStockListBinding` three times to reach `rvList`. A comment admits the view-model cast only works because `createViewModel` supplies a `StockViewModel`. That link is an unchecked coupling. If someone edits `createViewModel` or the layout, the failure shows up as a `ClassCastException` at runtime rather than as a compile error.

The base class is generic, so the fix is to pass the concrete types. I'll declare the class as `MvvmActivity<ActivityStockListBinding, StockViewModel>` and narrow `createViewModel()` to return `StockViewModel`. Then `mViewModel.stockList` and `mViewDataBinding.rvList` compile without casts, and the comment can go. I could keep the casts behind small typed accessor properties, but that still leaves the unchecked assumption in place and only hides it. Using the type parameters the base class already offers is the direct route. The `ViewDataBinding` and `BaseViewModel` imports then become unused, so I'll drop them.

Some things need checking, not assuming. `MvvmActivity`'s type parameters probably have bounds like `V : ViewDataBinding` and `VM : BaseViewModel`. `StockViewModel` has to satisfy the view-model bound. `ActivityStockListBinding` is generated data binding, so it should satisfy the binding bound. The inflated binding for the activity's layout has to actually be an `ActivityStockListBinding`. If the base class inflates with a generic cast, a layout mismatch would still fail at runtime, just earlier than before. `getBindingVariable()` returning 8 and the empty view's `LayoutEmptyBinding` with its `!!` are not part of this cleanup, and I'll leave them alone.

Nothing should change in behaviour: the interstitial ad call, the observer registration, the layout manager, the adapter attachment, and the empty view all run in the same order. A test should launch the activity and confirm the RecyclerView gets a `LinearLayoutManager` and the `StockAdapter`. It should also confirm that emitting on `stockList` reaches `StockListObserver`. Beyond that, a successful compile is the main guarantee here.